In BoardingDropActivityV2Test, the partner-bus test presses the proceed button without a boarding point by calling performClick directly. It should press it the way the project's other UI tests do, so the check that "Choose Boarding point first" is shown and no activity starts matches real user behaviour.

Right now partnerBusOpensPartnerSeatSelectionAndProceedNeedsABoardingPointFirst opens the activity through TripPick.pick for delhi to jaipur, then calls performClick on bt_proceed. After that it expects the latest toast to read "Choose Boarding point first" and loops over getNextStartedActivity, asserting each started intent has a null component. performClick runs the listener straight away and skips whatever checks a shared tap helper probably applies, such as visibility, enabled state or a main-looper flush. So this test may pass where a real tap would not. I'm switching it to HomeRoute.tap from com.weltavik.zingbus, which I'm assuming other tests already use, and importing it.

Nothing else needs to change: the toast text and the started-activity loop stay as they are. I still need to confirm that HomeRoute.tap runs click handlers synchronously or idles the looper. If it doesn't, ShadowToast.getTextOfLatestToast could be read before the toast exists, and the assertion would fail for the wrong reason.